On the region selection screen, tapping a header does nothing visible. Each header's rows stay expanded or collapsed exactly as they were first built, so users cannot open or close a group. A tap should toggle that header's rows. The view model should also be usable outside its module.

Right now onTappedHeader in SelectRegionViewModel only copies the state with action set to SelectRegionAction.None. It never touches accordionModels, so every header's isExpanded stays at its initial value and the list has no reason to redraw. The fix belongs in that same update. I map over each accordion model, and within each one I map its headers, flipping isExpanded on the header that equals the tapped headerModel. The headers go back into a new ArrayList because the model's copy expects that type. Matching uses equality rather than identity. That is probably fine for data classes, but two headers with equal content would both toggle, so I should check whether such duplicates can occur.

I also drop internal from the class so code outside the module can use it. The screen now feeds the state's handlers to an app.ui3 GroupedList with renamed parameters. A test should tap a header twice and check that it expands and then collapses, that the other headers stay unchanged, and that action ends as None.